The piggy bank answer listener still calls helpers with unclear short names (`e1.l.b.e.e`, `e1.l.b.e.d`, `e1.l.b.e.i`, `c1.d.b.c.a.n0`, `e1.n.c`, `e1.m.c.o`) for null checks and for picking a reward screen at random. Nobody can tell from reading it what these do, and the other animation listeners are moving to the standard Kotlin runtime names at the same time. I want this listener to read plainly and match its siblings. Its behaviour must not change: the same visibility changes, the coin sound, the correct-count threshold and the random reward choice.

Today `MathPiggyBankAnimationListener` does three kinds of work through opaque helpers. It checks the `animation` parameter with `e1.l.b.e.e(animation, "animation")` in all three callbacks. It checks each looked-up layout with `e1.l.b.e.d(view, "layoutNumberAns")` and the like. In the sound path it reports a null `application` with `e1.l.b.e.i("application")` followed by `throw null`. In `onAnimationEnd`, once `correctCount` is 5 or more, it picks a reward screen with `c1.d.b.c.a.n0(new e1.n.c(1, 2), e1.m.c.o)`. A 1 opens `StickerRewardActivity` and any other value opens `DiamondRewardActivity`.

The problem is readability and consistency, not a wrong result. From the arguments I can infer what each helper probably is: a parameter null check, an expression null check, an uninitialized-property failure, and a random pick from a closed range 1..2 using the default random source. The names say none of that. The sibling listeners for the collection game, the van and the submarine drop callback are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange`, `kotlin.ranges.RangesKt` and `kotlin.random.Random`. This file should use the same vocabulary.

I'll map each call one-to-one. `e.e` becomes `Intrinsics.checkNotNullParameter`, `e.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `e.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The random pick becomes `RangesKt.random(new IntRange(1, 2), Random.Default)`. I could instead replace the null checks with `Objects.requireNonNull`, or the random pick with `java.util.Random.nextInt(2) + 1`. That would change exception types and messages and drift from the other listeners, which use these exact stdlib calls. Keeping the labels such as "animation" and "layoutNumberAns" identical keeps any failure message the same. It needs four new imports; the old helpers are referenced by fully qualified name, so there are no imports to drop.

A few details need care. `IntRange(1, 2)` is inclusive at both ends, so both reward screens stay reachable and the `value != 1` branch keeps its meaning. The `throw null` after the uninitialized-property call has to stay, because Java does not know that call never returns and the branch still needs to end. The `>= 5` threshold, the `mathPiggyBankActivity != null` guard, the request code and the order of the visibility changes all stay as they are. I'm only swapping call targets.

Beyond this file, every other caller of the `e1.*` and `c1.d.b.c.a` helpers needs the same treatment, and the project must have the Kotlin stdlib on the classpath under these package names. The sibling listeners are moving to depend on it at the same time. Once nothing references the old helpers, I should check whether they can be deleted; I'll leave that to a follow-up search.

A test should pin down that `onAnimationEnd` with `correctCount` at 5 launches one of the two reward activities with request code 1. Across repeated runs, or with a seeded `Random`, both activities should appear. Below 5, the next question should come instead. `onAnimationStart` should show `layoutNumberAns` and hide `layoutQuestion` and `layoutNumber`. Passing a null animation should throw from `checkNotNullParameter` with the "animation" label.